The expression token list still uses the old private helper names for string building, type casting and iterator cleanup, while the surrounding code is moving to the consolidated runtime and text helpers. Left as is, this class will not compile once the old helpers go away, and it stays inconsistent with sibling classes such as the text run builder and the RTF encoder. Bring this class onto the same helpers without changing what its string form produces.

Right now toString in ExpressionTokenList builds its output with the private StringBuilder from ms.System.Text. It walks the tokens and uses TypeUtil.safeCast to check for an IndexedFunction and then a NamedFunction, appending describe() or formatSignature(). In the finally block it disposes the iterator if safeCast sees a CloseableIterator from private_.system. Other classes are moving to TextBuilder, TypeUtil.as and runtime.ClosableIterator, note the different spelling. I expect the old types to be dropped, so this file has to follow or it will stop compiling.

This is a straight rename with no change in behaviour. TextBuilder replaces StringBuilder and TypeUtil.as replaces safeCast. As I understand it, both return null when the cast does not fit, which is what the null checks rely on. ClosableIterator replaces CloseableIterator in the dispose guard. I'm keeping the safeCast-style null check in the finally block rather than switching it to isInstance, which ProjectModel uses, because the change stays minimal either way. The imports get reordered to match the other files. Collection2 and ItemList stay, only their position moves. I should still confirm that TypeUtil.as has the same null-on-mismatch contract. A test should check that toString output for a mix of indexed, named and other tokens is identical before and after, and that disposable iterators are still disposed.